The marking paper list adapter still uses the old navigation and density helper calls. These are `RouteNavigator.from(...).put/putString(...).go()` and `DensityUtil.dip2px`. The router and utility library now offer `with`, `putExtra`, `navigate` and `dp2px`, and other adapters already call those. This adapter should do the same so it compiles and still opens the online marking task page with its three parameters.

At present the adapter pads each tag view with `DensityUtil.dip2px` for 6 and 3 dp. On item click it builds a route with `RouteNavigator.from(mContext)`. The route carries paperGroupId and paperId through `put`, paperName through `putString`, and finishes with `go()`. The reworked `RouteNavigator` has a private constructor and a static `with(Context)`. It has overloaded `putExtra` for String, int and long, plus `navigate()`, which hands off to PageJumper. The old entry points are probably gone, so this file has to move to the new ones, as QuestionBlockAdapter and the analysis adapter already have.

The swap is mostly mechanical. The one thing to check is the types of `getPaperGroupId()` and `getPaperId()`. `putExtra` only accepts String, int or long, so if either id is some other type, such as a boxed Long that might be null, overload resolution or unboxing needs a look. The receiving task page also has to read the extras with matching getters. A test should check that clicking an item opens the `path_marking_online_task` route with all three extras intact. It should also check that the tag padding is unchanged.